In a collage, tapping Delete on a photo that was shared into the app by content URI does not remove it. Only photos picked from the card by file path get removed. Delete should remove the selected photo and leave the others, whatever its source.

The remove listener walks activity.mSelectPaths. It keeps every entry whose string differs from the selected item's getSourceUri().getPath(), and sends the match to fragment.onPathSelected. That works when the entry is a plain file path. A shared photo, though, sits in mSelectPaths as a full URI string such as content://…, and its path component never equals that whole string. So nothing matches, nothing is removed, and the fragment is never told. Comparing raw strings is the wrong test, because the same photo can be written in two forms. I'll turn each entry into a Uri with AppUtils.pathToUri and compare with AppUtils.isSameUri against the item's source URI. That should treat a bare path and a file URI as equal, and handle content URIs too. Those helpers still need a look to confirm they behave that way.

The test goes in ShareTest. It builds a collage from the shared URI plus a card path, touches the left cell and presses Delete. It then asserts that mSelectPaths holds only the card path. That pins down that the matching works across both forms and removes only the selected photo.